The drag-and-drop code for launcher icons is hard to read and maintain. In the icon drop listener, local variables have meaningless names (b, fragment2, fragment3, fragmentSize), so it is unclear which page is the drop target and which is the drag source. There are redundant casts and an unused import. Sibling classes in the launcher have the same kind of clutter. I want the drop listener's names to say what they mean and the noise removed, with no change to how dragging, reordering, moving an icon between pages or folder drops behave, so that later bug fixes here are safer.

The drop listener holds a good deal of state-heavy logic: onDrag chooses a result based on darkTheme and on whether the icon's page accepts drops, and the hover handler reorders icons near the left and right edges of a target icon. That reordering runs across pages when the dragged icon comes from a different page. Right now the names work against the reader. The boolean returned from onDrag and from the drop handler is called b. The page that owns the drop target is fragment2, and the page that owns the dragged icon is fragment3. The value from getColumnCount() is called fragmentSize, even though it is a column count and the edge-zone comment has to explain it in those terms.

The real cost shows up in the cross-page branch. There, fragment3.removeIcon, shiftIcons on fragment3, assigning the page index from fragment2, and later fragment2.addIcon all sit close together, and telling source from target depends on remembering which number is which. I plan to rename fragment2 to dropPage and fragment3 to dragPage, since they are the pages of dropIcon and dragIcon. I will rename fragmentSize to columnCount and b to result, and update the edge-zone comment so its example uses the new name. I am keeping indexOfDrag and indexOfHover as they are. Their names are confusing: indexOfDrag is really dropIcon's index and indexOfHover is dragIcon's. But renaming them means reasoning again about every comparison, such as indexOfDrag + 1 != indexOfHover and the sign checks on indexOfHover - indexOfDrag. That is a behavioural review, not a cleanup, so I am leaving it for later.

Some of the casts do nothing. The check (IconLayout)view == iconLayout, and the same cast in the view != dragIcon comparison, only compare references, so the cast can go without changing the result. The TextView cast on findViewById(R.id.label) only serves to call setVisibility, which every View already has. The other places that touch that label already call it without a cast. Once that cast is gone, the TextView import has no users. I will keep the (IconLayout)view cast in onDrag's acceptsDrops check, because getIconFragment needs it. The drop handler boxes its result in a Boolean rather than using a plain boolean. I am renaming it only and not changing its type, to keep this pass free of semantic changes.

The same kind of cleanup belongs in the neighbouring code so the naming stays consistent. The drag listener has its own b, fragmentSize and fragment2, where fragment2 is the source page and should be called sourcePage. Home has a version lookup whose value is never used, an unused application local in onResume, a Bundle named b, and casts to IconPageFragment that look redundant. Whether those casts can really go depends on the declared type of pageAdapter's fragments and getPage, which I still need to confirm before I remove them. AppStore has a doubled semicolon and listener parameters named arg0 and similar.

The edge cases to watch are all about keeping behaviour identical. The darkTheme path must still return true. A page that does not accept drops must still return false. The drop handler must still return true early when view == dragIcon. The rename must touch every use: missing a single fragment2 in the cross-page block would either fail to compile or, worse, bind to a different variable if one with a similar name is in scope. So I will go through each occurrence.

Nothing here should change runtime behaviour, so tests should pin the current behaviour before and after. Reordering by hovering at the left and right edges on a single page should give the same icon order. Dragging an icon onto another page should move it to that page and update its page index. Dragging out of a folder should still remove the folder when it becomes empty. Dropping onto a folder should hide the label and badge of the icon that was added. The onDrag return values under darkTheme and for pages that refuse drops should stay the same.